The null-check helper that fragments call from `checks` is named `ComponentChecks`, but it is used as a plain non-null assertion on component results: injected strings and dialog helpers. It should be called `NullChecks` in every fragment that uses it, so call sites read as what they do. The failure messages and the order of injection should stay exactly as they are.

In the create-affirmation fragment's pre-inflate path, I get the `AppComponent` from the injector. The code asserts that `injectStrings()` is non-null through `ComponentChecks.checkNotNull`, then provides the fragment wrapper and gets the presenter. Later it asserts that `dialogHelper()` is non-null before assigning it to `presenter.dialogUtils`. Nothing here is specific to components. The helper takes a value and a message and fails on null, so the old name hides its purpose. The rename only makes sense if every caller moves together. The affirmations, splash, signup and prompts-list fragments get the same swap of import and call. The `checks` package itself probably gains or renames the object, and the old class should not linger with stale callers.

Behaviour must not move. Each message stays "Cannot return null from a non-@Nullable component method". The checks stay at the same points: before `wrapper.provideFragment()` and before `presenter.dialogUtils` is set. That keeps a null failing early rather than at first use. A full compile is the main guard against a missed caller. A small unit test should pin down two things: `NullChecks.checkNotNull` throws with the given message on null, and it returns normally on a non-null value.